The mod registers its elytra-boost keybind and key input handler during pre-init on every side, including a dedicated server, where client-only key classes don't belong. Keybinds and the key handler should be set up only on the client, and loading on a server should leave them alone.

Right now Main's pre-init runs Config.init and Config.syncConfig, then always calls keybinds.register() and registers a new KeyInputHandler on MinecraftForge.EVENT_BUS. The side is never checked, so a dedicated server tries to set up client input. The cause is that pre-init has no side check. I'll wrap both calls in a check on event.getSide() == Side.CLIENT. That keeps the ordering the comment asks for, keybinds before the handler that reads them, and config setup still runs on both sides. I prefer checking the side at runtime over a proxy split here because it is a two-line guard.

The test host has to know which side it simulates, so ExampleHost.load needs a Side argument. The existing test then loads with Side.CLIENT. To pin this down, I capture keybinds.elytraBoost, reload as Side.SERVER, and use assertSame to check the binding is still the same object. That shows the server path does not replace it. Whether ExampleHost builds the event with that side still needs a look.